The photo-preview binding and several sibling bindings (inbox header, item history, pledge, pending status, FAQ category, member status) build their click listeners from a class in a stray top-level `callback` package. They also disagree on which nested interface they implement: `Listener`, `ClickHandler` or `OnClickListener`. These bindings should all use the single click-listener class under the app's own package, with one shared listener interface. That way the bindings compile against one contract and click dispatch behaves the same on every screen.

Right now `PhotoPreviewBindingImpl` imports `callback.ClickCallback` and implements `ClickCallback.Listener`. In its constructor it creates three final listeners with source ids: `mCancelListener` as 1, `mRotationListener` as 2 and `mOkListener` as 3. All three are created before `invalidateAll()`, so the first full rebind can attach them. The other bindings follow the same pattern with their own ids. However, `RowInboxHeaderBinding` implements `ClickCallback.ClickHandler` and `RowFaqCategoryBinding2` implements `ClickCallback.OnClickListener`, so one class is being used through three different nested interface names. That mismatch is the underlying problem. The class also sits outside the `kr.co.briveno.ver1` namespace that the models and `R` live in.

I could add aliases or adapter interfaces to the old class so every binding keeps compiling. I'd rather point every binding straight at `kr.co.briveno.ver1.generated.callback.OnClickListener` and its `Listener` interface, keeping the same `(listener, sourceId)` constructor shape. Then there is a single contract and nothing is left to drift again. The ids, field names, the position of `invalidateAll()` and the dirty-flag layout all stay as they are. Only the type changes.

Before switching, I need to confirm that the new class really takes that constructor and that its `Listener` declares the same callback method. The FAQ binding's comment names that method `_internalCallbackOnClick`. Each binding's existing implementation has to satisfy it unchanged, or the switch is not a pure rename. Further bindings beyond these probably still use the old import and need the same treatment. Once none are left, the old `callback` package can go. Tests should pin down that tapping cancel, rotate and OK on the preview screen delivers ids 1, 2 and 3 to the right handler. The single-callback bindings should still fire on their one target.